The UI test classes each carry their own copy of two small helpers. One reads a stored record back from the fake backend over a URL. The other takes the next activity a page started and checks which page it is. Some copies use Scanner, some use FileSystem.read. Some assert that an intent exists and some do not. Some check the target class inline. The copies have drifted apart, so a failure shows up differently depending on which test hits it. I want one shared, consistent way to do both, so that every test behaves and fails the same way.

In ShowTest, `api` opens the stub URL with a Scanner and reads the whole body. Its `started(page, cls)` pulls `getNextStartedActivity` from the shadow and compares the component class name. It never checks for null first, so a page that starts nothing gives a NullPointerException instead of a clear assertion. FeedTest, ServeTest, ContentTest and FrameworkTest each do one or both of these things in slightly different ways. The shared `App` helper already has `next(from)`, and it does its own null check with the message "no page started". That is the natural place to put these helpers.

In `App` I'll add `started(from)`. It returns the next started intent and fails with "no page started" when there is none. `next` will use it. I'll also add an overload `started(from, page)` that asserts the component class name against `page.getName()`. Some FeedTest cases, such as the video ACTION_VIEW and the share chooser, are not component intents, so they need the one-argument form. That is why I keep both overloads rather than only the class-checking one. For reading the backend I'll add `request(url)`. It reads the stream with `FileSystem.read` as UTF-8 and wraps any IOException in an AssertionError, so callers don't have to deal with a checked I/O exception. I'm choosing FileSystem.read over Scanner because ContentTest and FrameworkTest already use it. Also, Scanner's `next()` on an empty body throws a NoSuchElementException, which is a confusing way to fail.

In ShowTest this means `api` becomes a one-line call to `request`. Its private `started` goes away, and its callers (the AlbumSelector picker, MeSpaceAddOpus, ShowList) switch to the shared two-argument form. The `URL` and `Scanner` imports are no longer needed. I'll make the matching edits in the other test classes. Test behaviour should not change, except that a missing started page now fails with the shared message.